The password field in the login dialog is built on an in-house text-field wrapper and on several Compose references whose names are unclear and probably do not resolve against the libraries we actually depend on. Its label also comes from a snackbar-text helper rather than saying "Password". I want it to be a normal Material 3 outlined password field. It should take focus when the dialog opens, stay on one line and be masked with a show/hide toggle. The keyboard's Done key should submit, and any error should appear in red under the field. Users need to be able to log in reliably.

Right now `LoginUserDialogContent2` renders the password input through `com.branotro.nrsrestaurant.components.outlinedTextField`, passing wrapper-specific parameters: `onClick` for submission, `extraLabel` and `extraText` for the error message and error flag, and `isModifier` for the modifier. The label is `AppComposables.getSnackbarText()`, and it is unclear why a snackbar string labels a password field. Focus is requested with `loginState.b()`. The modifier comes from `D.a(m_2.b, loginState)`. The icon, button and text composables are referenced through short, unclear package paths such as `androidx.compose.d.ad` and `androidx.compose.d.br`. I can't trust these to resolve or to mean what the surrounding comments suggest.

My fix is to express the field directly in Material 3 terms. I'll use `OutlinedTextField`, `IconButton`, `Icon` and `Text`, plus `Icons.Filled.Visibility` and `VisibilityOff`. The `focusRequester` modifier goes on `Modifier`, submission moves into `KeyboardActions(onDone = …)`, and the error goes into `supportingText` with `isError`. I won't repair or extend the in-house wrapper. The other UI files in this package are moving to plain Material 3 as well, so a bespoke parameter set for one field would only keep a second vocabulary alive. Submitting from the Done action also matches the intent better than a generic click callback, because it fires from the keyboard where the user already is.

To keep the body readable and the change small, I'll keep the existing short local names as import aliases. That means `v` for `KeyboardOptions`, `m_2` for `Modifier`, `H` for `VisualTransformation`, `w` for `PasswordVisualTransformation`, `p` for `ImeAction`, `s` for `KeyboardType` and `A` for `FocusRequester`. The logic keeps its shape. The visual transformation becomes `H.None` when the toggle is on and `w()` otherwise. The keyboard options become `s.Password` with `p.Done`, and `loginState.requestFocus()` runs inside the existing `LaunchedEffect(Unit)`. The label becomes `Text(stringResource(Res.string.password))`, so that string resource has to exist in the generated resources. I'll check this, and I'll also check that the Visibility icons are available from the icons dependency we ship.

Edge cases come next. I'll set `singleLine = true` so Done submits instead of inserting a newline. The error text and `isError` both key off `resultState.value != null`, so they appear and disappear together. `supportingText` is null when there is no result, which leaves no empty slot. `orEmpty()` is only there to satisfy the nullable type. The trailing icon shows VisibilityOff while the password is visible, so the icon stays consistent with the masked or plain state. The focus request runs once, after first composition, and by then the modifier with `loginState` is attached. `loginState` is probably a `FocusRequester`, and I'll confirm its declared type agrees.

The call to `launchSuggestion` with `scope`, `suggest`, `inputState` and `resultState` stays exactly as it is. Only its trigger moves. The sibling dialogs, such as the table settings content and the connection settings content, are being converted in the same spirit. I'll look for any remaining callers of the old wrapper before deciding whether it can go.

A UI test should check several things. The field is focused as soon as the dialog appears. Typed text is masked by default and becomes plain after tapping the toggle. Pressing Done triggers the suggestion/login path once. When `resultState` holds a message, that message appears below the field and the field is in the error state. When `resultState` is null, neither the message nor the error state shows.